HealthFragment holds dead code. It makes an unused MainActivity cast in onCreate, sets the title to null and then reassigns it at once, and casts the activity again after it already holds that cast. This is noise that hides intent, so tidy it with no change in behaviour.

In onCreate, HealthFragment casts this.context to MainActivity into a local that nothing reads. In onActivityCreated it declares title as null and then assigns it from DialogUtil.getTitle(context, "HET") on the next line. After the action bar setup it casts context to MainActivity a second time into activityContext, which already holds that same cast. None of these does anything useful. The one visible side effect is that the unused cast in onCreate would throw if the context were not a MainActivity. onActivityCreated makes the same cast anyway, and the fragment probably always runs inside MainActivity, so removing it should change nothing in practice.

I will remove the dead cast, set title in its declaration, and drop the second cast, keeping the getPanel().setListener call on the existing local. The fragment should keep its title, action bar flags and settings listener.

The same unused cast pattern turns up in GpaFragment, AnniversaryFragment, OilPriceFragment and MileageFragment. It should be cleaned there too.

No new test is needed. Opening the health screen should still show the same title and react to settings changes.